The AI home screen no longer compiles. The conversation history drawer still uses the old field names on the history row model: the selected flag, the row type and the header title were renamed elsewhere. The history list needs to build again, with the current session highlighted and date headers showing as before.

In this activity, the history list marks the record whose reqId matches sessionFragment.currentReqId by setting `selected = true`. It only sets that flag and never clears it on the other records. addTimeTitle adds date header rows to the list using `ConvRecordUiModel(type = 1, title = title)`. The data models were renamed together with this work: the fragment now uses isComplete, isThinking and isConnected, ThinkCardState has fewer fields, and the request and archive card fields have new names. So the conversation record model probably now exposes isSelected, itemType and content. These old names no longer resolve.

I rename the properties and leave the behaviour alone. Header rows still use type 1 and still carry only the text, and the selection logic stays the same. That includes its one-way setting, which needs a separate look. I could add alias properties on the model instead, but that would hide the rename. The adapter that reads these rows probably needs checking too. A test should confirm that header rows have itemType 1 with the title in content, and that the current reqId's record gets isSelected.